After a gift is sent from the gift popup, the diamond balance can fail to update or crash. This happens when the cached user homepage exists but has no money object, or when there is no cached homepage at all. The popup should always show the reduced balance after a successful send, so users see an accurate count.

In sendGiftSuccess, the code takes the cached UserHomepage from DemoCache. When it exists, the code subtracts the gift's diamonds from getMoney().getDiamond(), writes the result back, updates this.leftDiamond and the num text, then stores the homepage again. The guard only checks that userHomepage is not null. So a homepage whose getMoney() returns null throws on the first dereference. When no homepage is cached, nothing happens, and the displayed count stays at the pre-gift value.

I'm widening the guard to also require a non-null money object. For every other case I add an else branch that subtracts gift.getDiamond() from the popup's own leftDiamond field and refreshes num from it. I'd rather do this than create a money object and write it into the cache, because the local field already tracks what the popup shows, and guessing a cache value seems riskier. A test should cover three states: a full cache, a null money, and a null homepage. In the last two, the shown balance should drop by exactly the gift's diamond cost.